Several player tests repeat the same four steps to start a video playing inline: play in mode 0, idle, create the surface, then idle 200 ms. Those steps should live in one shared place so the tests stay in step. PageProxy's error fields should also go, since nothing reads them.

Right now PlayerTestSupport offers create, idle and createSurface. Each test class puts the startup sequence together on its own. That means calling player.play(info, 0), idle(0), createSurface(player), then idle(200), which lets a video prepared in 0.1 s start. H5VideoPlayerTest does it twice, and VideoViewTest, PanelJobsTest, GestureMenuTipTest and ControlUiJobsTest each repeat it. A single static playInline(player, info) in the support class gives this sequence one name and one documented timing. GestureMenuTipTest used to idle 5000 in total, so it keeps an extra idle(4800) after the call.

PageProxy's errorWhat and errorExtra probably have no readers left, because onError already records the event as "error what,extra". I am dropping both fields and keeping that event string. For tests, each caller should behave the same as before. Every caller should still find isPlaying true right after playInline.